Both the tracks fragment test and the QR code scan test simulate a user refusing a runtime permission by building the same result intent by hand, once for storage and once for the camera. The two copies can drift apart. The shared test helpers should offer a single way to say "the user refuses this permission", and both tests should use it.

Today TestSupport holds a local HTTP server, a wait that runs the main looper, and a text lookup. The permission refusal lives elsewhere. TracksFragmentTest inlines it: it takes the next started-for-result intent, calls receiveResult with RESULT_OK and an intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED, then idles 100. QRCodeScanTest has a private deny(Intent) that does the same thing with CAMERA hard-coded.

I'll add one static helper to TestSupport that takes the activity, the request intent and the permission name, and idles 100 afterwards just as both copies already do. The permission has to be a parameter because the two callers refuse different permissions. The activity has to be passed as well, since TestSupport is a static utility with no fixture of its own. The caller fetches the request intent, not the helper. QRCodeScanTest refuses two different requests in one test (the first request, then the one that comes again after the rationale), and it reads the permission names from the request before refusing.

TestSupport needs imports for Activity, Intent and PackageManager. The callers can then drop the imports they no longer use. Behaviour must not change, so the existing assertions are the check: the storage-denied text is shown, and in the QR test the camera is not asked for again once the rationale is off.